The folder-based route list cannot be used today. The fragment no longer fits the list base class, the route model, the route database, the resource classes or the map-activity lookup it depends on, and no screen hosts it, so users cannot browse saved routes in folders. I want it to open from the map screen's options menu and list the saved routes by name. Opening a route's points, copying, deleting and moving routes into folders should all work from there. Routes fetched from the online route mediator are saved locally and should be manageable like any others.

RouteListFragment is written against names that no longer match the code around it. It extends a generic FolderListFragment<RouteInfo> and imports StringRes from a res package. It reads route.name, route.isVisible and route.folderId, and calls mapActivityClass(), getLastLocation() and routeMan.getRoutesByIds. It also uses emptyView, checkedItemIds, queryCallback.onLoaded(), NamedItem.getIds, showMoveDialog and the icImport, icNewFolder and icSort drawables. Its overrides, onItemAction, moveSelectedTo, and getItemAt, indexOfItem and unlinkItem typed on RouteInfo, no longer line up with what the base class declares. The route points screen it launches, P2PRoutePointListActivity, is not what I want it to open. So the fragment does not build, and nothing would show it even if it did.

The cause is drift, not a logic fault, so I will adapt the fragment to the current APIs rather than reshape them around it. I could make FolderListFragment generic again, but other list fragments probably rely on its non-generic form, typed on NamedItem. So getItemAt, indexOfItem and unlinkItem take and return NamedItem. Where a RouteInfo is needed I cast: in unlinkItem before RouteDialogs.showRouteDialogForFragment, when setting parentId in moveSelectedItemsToFolder, and when checking navigable in the action mode's prepare step. The adapter only ever holds RouteInfo, so these casts hold.

The rest is renaming. Strings come from the app's R.string, aliased as StringRes so the call sites stay put. Route names come from getName(), and isVisible() becomes a function call. The map class comes from getMapActivityClass(), the start result exposes started, and the location comes from the lastLocation property. The adapter takes setLocation, the empty label is tvEmpty, and the callback is onQueryDone(). Selected ids come from getCheckedItemIds2() and NamedItem.toIdArray, the move dialog is openFolderPicker, the plural is routesCount, and the drawables are the ICON_ constants. Route points open RouteInstructionsListFragmentActivity. onCreateLoader needs an unchecked cast, since PendingRequestsLoader's declared element type probably does not match ArrayList<RouteInfo>, and the suppression keeps that explicit. loadItemsByIds now takes a non-null LongArray and calls getRoutesByIdArray. The empty check stays so an empty selection still yields null.

In onLoadFinished, the distance-to-start extra and the adapter's location are only set when both a location and data exist. I keep that guard so a null lastLocation is never dereferenced. Only routes for which isVisible() is false get the distance extra, and that check also stays as is.

Other pieces have to move with this. A small activity will host the fragment under the tag route_list, and the map screen's options menu needs an entry that starts it. RouteDialogFragment reports its checkbox result only to a CheckboxListener, which this fragment is not. So the dialog should fall back to sending the target fragment an activity result carrying the checkbox state and the passthrough bundle. PendingRequestsLoader and P2PRouteListAdapter have the same kind of stale imports and names and need the same treatment. I make routeMan internal so a test can reach the fragment's database.

A Robolectric test should save a route fetched from a local mediator stub and open the list through the map menu. It should check that the route's name appears as a row. Then it should tap the row to open the action mode and run its items: moving to a folder, the single-selection enabling of the item with id 3, and deletion through the confirmation path. The route store should be cleared before each test, because it outlives a single run.